The topic related content screen calls its third-party libraries (the refresh layout, the list adapter, ImmersionBar, blankj utilcode, the image preview builder) through short, meaningless names such as OoooO, o00O0O_2 or OooO0OO. Nobody can tell from the code what a call does. Even the comments have to explain these names. That makes the list paging, the like handling and the login gate hard to review or change.

The screen should use the libraries' ordinary public API names, with exactly the same behaviour as today. The same cleanup is going on across other activities in the app.

The screen does several things. In setupList it sets up the refresh layout so that load-more is on, pull-to-refresh is off and auto load-more is off, and it routes load-more events into onLoadMore. It attaches item and item-child click listeners to evaluateAdapter, which read the bean out of the adapter's data list. The like and "participate" actions check Config.token and read the "is_first_install_app" preference to choose between the reconnect tips dialog and the login dialog. Images open in a preview builder. The like observer patches one row and notifies it with a header offset.

Every one of these calls goes through an identifier that says nothing: OoooO, o00Ooo, OoooOOO, o000O0o0, Ooooooo, o0O0ooO_2.OooOOo, and so on. Nobody can read the paging branch without knowing which of OooOo and o000O0o0 appends and which replaces. One comment even has to say the index is "shifted by Ooooooo()", which is unclear.

I'll rename each call in place to the library's public method: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore, setOnItemClickListener, setOnItemChildClickListener, data, addData, setList and headerLayoutCount. The rest get the same treatment: SPStaticUtils.getInt, ClickUtils.applySingleDebouncing, ToastUtils.showShort, statusBarDarkFont and init on ImmersionBar, and from/setData/setCurrentIndex/setSingleFling/setDrag/setDuration/setType/start on GPreviewBuilder. I could wrap these libraries in local helpers instead, but that adds a layer without making anything clearer, and the other activities in this cleanup use the library names directly. So I keep the logic untouched and change only the names.

The mapping has to be exact, not a text search-and-replace. OoooOOO shows up with two different meanings. On the refresh layout it takes false and turns off auto load-more. On the adapter it returns the data list. finishLoadMore(200) in the else branch of onLoadMore and the plain finishLoadMore() in the page-not-1 branch must keep their different arguments. The like observer must keep payload 1 and the header-count offset, or the wrong row rebinds. The preference check must still compare getInt("is_first_install_app") against 1. The preview keeps duration 0, drag and single-fling on, and the Number indicator. The trackImageView call stays after start.

Around the renames, the imports change from o00O0O_2 and o0O0ooO_2 to ClickUtils and SPStaticUtils. The comment that mentions Ooooooo() should now talk about the header count. The token/first-install gate appears twice, once for the like button and once for btnParticipate, so both copies need the same rename. Other files, such as AuthenticationActivity, CollectNewActivity and NewUserProductActivity, are being converted the same way. I should still check that no shared base class here calls these old names.

Compiling against the library versions the app uses is the first check. Behaviour checks should confirm the following:
- On page 1, results replace the list. On later pages they are appended and the load-more spinner finishes.
- Once the total is reached, load-more finishes after the 200 delay.
- A successful like flips isPraise and moves praiseNum by one, and the right row updates when a header is present.
- A failed like or unlike shows the matching toast string.
- With an empty token, the dialog choice follows the first-install flag.
- The back and participate buttons still ignore rapid double taps.
- The preview opens at the tapped position with a number indicator.